The password field watcher on the registration screen names its parameters paramRegisterActivity, paramEditable, paramCharSequence and paramInt1 through paramInt3. These say nothing about what the values are. The callbacks are hard to read and easy to misuse when reviewing or extending the validation-icon logic. Behavior must stay exactly the same. The goal is readability.

PasswordWatcher keeps the RegisterActivity passed to its constructor. In afterTextChanged it runs ErrorHandler.validatePassword on the edited text. It then sets the password field's left drawable to the normal icon when the text passes and to the dim icon when it fails. beforeTextChanged and onTextChanged are empty. Every parameter has a generic name, so a reader cannot tell the three ints apart.

I'll rename the parameters to follow the TextWatcher interface. The constructor argument becomes activity, matching the field. The Editable becomes s. The ints become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. That order matters because the two callbacks differ. I'm choosing parameter names only; no helper, logic or signature changes. Renaming is safe because Java binds overrides by type, not parameter name, and this.activity still disambiguates the field. The sibling watchers and listeners for the player-id field, the verify widget and the login/register listeners get the same treatment for consistency. Existing tests of the icon toggling should pass unchanged. No new test is needed beyond confirming it still compiles and behaves identically.